The game screens no longer build against the shared common library. Its scene base class and scene-manager API have moved on, but the archery minigame screen still extends the old base screen. It still calls the old screen-switching method for the score, level-select and help overlays, and it still uses an old sound-settings hook when it is shown. Bring the archery screen in line with the current common API so the project compiles. Its behaviour should stay the same: a score overlay when time runs out, level select on back, and help once in debug mode.

ArcheryScreen extends BaseScreen. It opens ScoreScreen, LevelSelectScreen2 and HelpScreen through SceneManager.switchScreen(this, …), and show() calls GameConstants.SOUND_SETTINGS.onScreenShow(). The sibling screens GameScene, PlayScreen, ScoreScreen and StoryScreen are all being moved to the same new API. They now extend ExtendedScene, open overlays with SceneManager.showChildScene and full scenes with showScene, and call SOUND_SETTINGS.hideAds() where they used to call assorted show hooks. So the archery screen has to follow the same pattern or it will stay the one file that does not build.

All three calls here pass `this` as the parent. back() guards on getChildScene() == null, which only makes sense if the level select is an overlay on this screen, not a replacement for it. That is why I map them to showChildScene and not to showScene. The same holds for showResult() and for the one-time help in show(). In the debug branch, DEBUG_MODE is still cleared before the help child opens, so the help appears only once.

Replacing onScreenShow() with hideAds() follows the other screens. I should check that nothing else on SOUND_SETTINGS relied on the old hook's side effects; that is probably fine, because ScoreScreen and StoryScreen make the same swap. A test should check a few things. The score screen should open as a child when the countdown ends. Back should open level select only when no child is showing. Help should appear once with DEBUG_MODE set, and the flag should be false afterwards.